The verify-message screen in the IM module does not build. In both the section header and the item row, the code reaches views through short binding properties (label, company, type, name). These do not match the properties that view binding generates for those layouts. Other adapters and dialogs in the module have the same mismatch, so the whole module fails to compile. The section title, content text, type tag and the other party's name must be bound to the real views again. What each row shows for each message type must stay exactly the same.

In VerifyMessageActivity the outer list binds each group with ImItemVerifyMessageParentBinding. It sets the group title from data.first and sets up imItemVerifyMessageRv as the nested list. For each VerifyMessageResp, the inner binder sets the content text and then branches on item.type. Type 1 is a blue "好友申请" tag. Its name and avatar depend on whether item.applyId equals uid: the receiver is shown if the current user applied, otherwise the applicant. Type 2 is a green "申请入群" tag with the receiver. Types 3 and 4 both get the yellow "邀请入群" tag with the receiver. The avatar always goes to itemVerifyMessageLogo.

The problem is naming. The same binding objects are already used through long, id-derived properties: imItemVerifyMessageRv on the parent binding and itemVerifyMessageLogo on the item binding. Next to these, the code uses label, company, type and name. View binding turns each view id into a camelCase property. The views in these layouts are probably named with the same im_item_verify_message_ or item_verify_message_ prefix, so the short properties do not exist and the file does not compile. The correct names are probably imItemVerifyMessageLabel, itemVerifyMessageCompany, itemVerifyMessageType and itemVerifyMessageName. These follow the pattern of the two properties that already resolve. I still need to check each one against the generated binding classes before relying on it.

I could rename the ids in the layout XML to the short names instead. I prefer to change the Kotlin side. The long ids are already the convention in these layouts, and other code or styles may refer to them. Short ids such as "type" or "name" would also collide easily across the many item layouts in this module. Falling back to findViewById would throw away the type safety that the binding classes provide. So the fix is only to point each access at the real generated property. Nothing about the row logic changes.

The type branches need care because each one touches the same views several times. These are setBackgroundResource, setTextColor and setText on the tag, then setText on the name. Every one of these calls has to move to the new property; missing one leaves a compile error. I will keep the drawable and color resources unchanged: light blue with im_2A59F2, light green with im_4098FF, and light yellow with im_FF9F47 for both 3 and 4. I will also keep the strings and the applyId == uid choice between receiver and applicant. Since every branch sets the tag's background, color and text, recycled rows do not carry stale styling. That stays true as long as no call is dropped.

The module has more of the same. ChatAtMemberBinder, the colleague company binders, the group label binder, the label binders for searching and adding members, and WebViewCanExpendBottomDialog all use short or placeholder names (nameText, typeText, companyView, labelText, d, c, dialogRoot). Each needs the same change to its id-derived property. In two label binders the correct property is tabTv next to tabIv, which one binder already uses and the other must switch to from c. That suggests the same item layout, which I should confirm. Other files probably need the same treatment too, so I need a module-wide compile to find them all.

For verification, compiling the module is the main check. A UI or Robolectric test on the verify-message list should also pin down what users see. It should cover the group header text, the content text, and for each type 1 to 4 the tag text, text color and background. It should check the name shown for type 1 in both cases: when applyId equals the current uid and when it does not. Finally, a recycled row that changes type should not keep the previous tag style.